The follow-up history screen, CustomersListActivity, signs up for refresh events when it opens but never signs off. After it is closed, a posted refresh event can still reach the dead screen, which also keeps it from being freed. A closed history screen should take no more refresh events. The follow-up flow should also keep working when the customer list includes a member who has no nickname.

Today CustomersListActivity calls EventBus.getDefault().register(this) in onCreate so that a posted LogRefreshEventBus reloads the history. Nothing ever unregisters it, so the default bus keeps a reference to every instance that was opened. A destroyed screen can still get refresh handling and cannot be collected. I'll unregister in onDestroy. Moving the pair to onStart and onStop looks tidier, but the refresh is usually posted while CustomersActivity, where the follow-up is sent, sits on top of the history. A history screen that unregistered on stop would miss that event and show stale rows when the user comes back. Registering in onCreate and unregistering in onDestroy keeps that behaviour.

In the same screen, the catch block around building the list only prints the stack trace. If loading fails partway, the list is never redrawn and the refresh indicator keeps spinning. I'll have the catch block also call notifyDataSetChanged and RefreshUtils.onRefresh, so whatever rows exist are shown and the indicator stops. That likely matters once a member has an empty nickname. Elsewhere such a member is now grouped under "#".

In sendFollowUp, the test should blank customer 5007's nickname before the customer is picked, so the flow runs with such a member present. After the existing checks, it should build a CustomersListActivity with setup, destroy it, and assert that EventBus.getDefault().isRegistered no longer reports that instance.